The composer type is being renamed from UiComposer to Composer across the codebase, together with related types such as Modifier. ComposerRunnable still declares its field and constructors with the old type. It has to follow the rename so it keeps compiling and can still be built from callers that now hold a Composer.

ComposerRunnable holds a byte type and a composer, both set in the two-argument constructor. The SyntheticMarker constructor delegates with type 0. invoke switches on type and calls into the composer, for example registerSideEffect(null, null) for case 0. All of this is typed against UiComposer. Code elsewhere now passes Composer instead: IconDefaults.DrawIcon takes a Composer, and VehicleSetupContent casts its argument to Composer. So any place that builds a ComposerRunnable with a Composer will probably stop compiling.

The fix is only a type swap in the field, both constructors and the local in invoke. The switch logic and the delegation stay as they are. Other files rename methods, such as changedLong becoming changed and startGroup becoming startReplaceGroup. I still need to check that registerSideEffect and the other methods called in the switch exist on Composer under the same names and signatures. If they do, a successful compile is the main check, and a simple test can confirm that the type-0 path still calls registerSideEffect.